The splash screen's dependency component still refers to the shared app-level dependencies through single-letter names. The app manager and the error handler are typed as `com.jess.arms.base.c` and `me.jessyan.rxerrorhandler.a.a_2`, and every dependency comes from `appComponent.a()` through `g()`. Nobody can tell which accessor supplies what, so the wiring is hard to review and easy to get wrong. It also no longer lines up with how the app component and its sibling components are being named. The splash component should refer to each dependency by its real type and a descriptive accessor, and it should inject exactly the same objects as today.

Right now `SplashComponentImpl` builds one anonymous `Factory` per app-level dependency. Each factory pulls its value from `builder.appComponent` and wraps it in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The field types and factory generics name the app manager `com.jess.arms.base.c` and the error handler `me.jessyan.rxerrorhandler.a.a_2`. The accessors are bare letters: `a()` for the `Application`, `b()` for `ServiceModel`, `c()` for `CacheModel`, `d()` for the error handler, `e()` for `ImageLoader`, and `g()` for the app manager. It is unclear why they were named this way. In any case, these names only compile against an app component and libraries that use the same short names. Those are being moved to descriptive ones, so this class has to follow.

I'm keeping the change to renaming only. The factories keep their current shape, the null checks and their message stay, and the `DoubleCheck` wrapping of the module-provided view and the construction order stay too. The only things that change are the type references, which become `com.jess.arms.base.AppManager` and `me.jessyan.rxerrorhandler.core.RxErrorHandler`, and the accessor calls. The accessors become `application()`, `serviceModel()`, `cacheModel()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. I could shorten the fully qualified generics with imports, but the Scan, QRCode and Setting components are written in the same fully qualified style, so I'm keeping that for consistency. Restructuring the component isn't warranted for what is a naming fix.

The main risk is a wrong letter-to-name mapping. I'm deriving each mapping from the return type the factory already declares, for example the factory returning `CacheModel` used `c()`, so it becomes `cacheModel()`. Because every factory's `get()` is typed, a mismatched accessor should fail to compile rather than inject the wrong object silently. `f()` isn't used in this component. In the sibling components it is the Gson accessor and becomes `gson()`, and this class needs no Gson import.

This only compiles once `AppComponent` actually declares the descriptive methods with matching return types. I still need to confirm that, along with the library classes under their real package names. The other component implementations need the same treatment, and so does any other code that calls the letter accessors or imports the short type names. That code still needs a search so nothing is left pointing at a method that no longer exists.

For verification, the main check is that the project builds. Beyond that, a test should build the splash component from a stubbed app component and inject a splash target. It should assert that the presenter receives the same service model, cache model, error handler and app manager instances that the stub returns. It should also check that a null from any accessor still fails with the same message.